The image preview dialog crashes when it is shown with an empty image list, or when the selected index points past the end of the list. Instead, the dialog should still open and simply leave the image area blank, so users never hit a crash from a bad index.

Right now the centered box in ImagePreviewDialog indexes straight into imageList with selectedImageIndex.value and hands the result to SosZoomableNetworkImage. The comment above it assumes the list always holds at least one URL. If a caller opens the dialog with an empty list, or the index drifts out of range, that lookup throws and takes the screen down. The arrow images beside the box probably move the index, and whether they keep it in bounds still needs a look.

I'd rather guard at the read than clamp the index or return early from the whole dialog. Clamping still fails on an empty list. An early return would also hide the arrows and layout around it. So I look the entry up with getOrNull and render the zoomable image only when it exists, leaving the weighted box empty otherwise. The comment needs updating to match. A test should open the dialog with an empty list and with an out-of-range index and confirm it composes without throwing and shows no image. A valid index should still display its URL.